The order list screen behaves badly when requests fail or come back empty. A failed load immediately re-sends the same request, again and again, with no limit, so a dead network can flood the server. And when a list that had orders comes back empty, the old list layout stays on screen instead of the empty-state view. Retry a failure only a bounded number of times, and always show the empty state for an empty list.

Right now handleError just calls loadDataIfReady every time, so each failure triggers another request with no counting or delay. That makes a tight loop for as long as the request keeps failing. I want one automatic retry per stretch of failures. A boolean on the fragment is enough: handleError retries only if it hasn't already, sets the flag, and handleResult clears it as soon as any response arrives. That way a later failure after a success can retry once again. A retry counter or a backoff delay would also work, but one immediate retry fixes the runaway loop without adding a handler or timers. I need to check that loadDataIfReady doesn't itself clear state in a way that interferes.

The second problem is in the OrderAllBean branch. Visibility changes only when the list size is above zero, so an empty response leaves refreshLayout visible and emptyLayout hidden whenever the previous response had items. Adding the else branch makes the layout match each response. Tests should check that two failures in a row lead to only one extra request, that a success resets the allowance, and that an empty list after a non-empty one shows emptyLayout and hides refreshLayout.